In the debug menu, switch rows fire their toggle callback when the list scrolls and a recycled row is bound to a different item. The callback is then called with a stored value, not a user action. Restoring a row's saved checked state should not trigger the callback, and only real user toggles should reach item.callBack.

In DebugMenuAdapter, the switch branch builds mSwitchListener, which forwards isChecked to item.callBack?.onToggled. It attaches that listener first and only then assigns switchView.isChecked from item.isChecked. On a reused view, the switch still holds the previous item's state. When the stored value differs, setting isChecked triggers the listener, so the new item's callback runs with no user action. The existing comment even admits this.

The fix is to clear the listener, set isChecked, and then attach the fresh listener. A flag that ignores programmatic changes would also work, but clearing the listener is simpler. I'll rewrite the comment to match. A test should bind a switch item, rebind the same view to an item with the opposite isChecked, and check that neither callback fires. It should also check that a real toggle afterward still calls onToggled once.